CanvasView's public method for telling the user something is named showToast. The name describes one way of displaying a message rather than what callers want, which is to inform the user. Rename it to describe its purpose. Callers in CanvasView and MainActivity should keep working with the same behavior.

CanvasView exposes a public final showToast(int stringId). It returns early when getContext() or mainCallbacks is null, and otherwise shows the given string resource. It is called inside CanvasView from the event-handling branch around R.string.canvasview_2 and from the save-to-gallery failure path with R.string.canvasview_5. MainActivity also calls it with R.string.canvasview_1 when loading fails. Because it goes through mainCallbacks, the name probably promises a specific widget that the method does not need to guarantee. A purpose-based name like showMessage lets the display mechanism change later without touching callers.

This is a straight rename with the same signature and body, so the null guard and the string IDs stay as they are. I am not keeping a deprecated showToast alias because every caller I know of gets updated now. I still need to search the whole project for other uses, including other classes or reflection-like lookups, since a missed caller would fail to compile. No new test is needed. The existing failure paths should still produce the same user-visible message.